After clearing a level, the game skips straight from the result screen to the next menu. No points tally is shown, and a level with a reward item never grants it. Players should see their score counted up and then get the reward. After that they should see a notice and the item in the gallery, with progress saved.

Today, in case 0 of the bestScore switch, the cleared-level flow calls screenInit(7, ...) and sets currentDisplayIdx to 5. If levelUnlocked or hardMode is set, it uses 3 instead and clears levelUnlocked. So the tally stage 6 is never reached. In the key handler, cases 6 and 9 fall through to a bare return, so neither stage does anything. I will route the result screen to 6 in every case. When the tally is confirmed, I read the reward entry from getCellTable(currentSlot) at cursorIndex*6+4. If it is not -1, I set that bit in menuScreen and open the notice (initMenu(9)). Otherwise I keep the old 3-or-5 choice there.

After either branch, levelUnlocked is cleared and saveGame runs, so the reward bit is stored. From the notice, confirming goes to menu 8, probably the gallery. Tests should check that the tallied score and the menuScreen bit reach the record, and that the path goes from notice to gallery and back to the level list.